The remote support-line storage is out of step with its interface. The RequestAllResult it builds uses old field names, and its requestAll still accepts a nullable refCode that the contract no longer permits. It should match the current interface so the support-line sync compiles and passes every mapped collection through under the right names.

Today requestAll takes a nullable refCode and hands it to GetSupportLinesResponseMapper, together with the response from getSupportLines. It then fills RequestAllResult with names such as supportLines, schedule, agentsDetails, supportLineMessages and readings. The result type probably now declares receivedSupportLines, schedules, agentDetails, messages and readMarks, and the override probably now takes a non-null String. That would leave this class failing to compile against the interface. Nullability changes in both directions, along with renaming, are happening across the project.

I keep the mapping itself as it is. Each named argument keeps the same mapper property, and agents, agentDetails, counterparts and departments still pass only .values. I only change the argument names and the refCode type. Making the parameter non-null means callers that pass null need a look, and so does GetSupportLinesResponseMapper's constructor parameter type. A test should check that each collection in the result matches the mapper's output under its new name, with received and provided lines kept apart.